Across the sprite classes (Bird, Rocks, Balloon, Star, Bullet and the others), the saved spawn position sits in fields named tempX/tempY. Yet every class already exposes it through getOldX/getOldY. The "temp" name suggests scratch values rather than a remembered starting point, which misleads readers. The fields should be named to match what they hold and the getters that return them.

Right now Bird sets tempX from posX, which already includes randomX. It sets tempY from the raw _posY, without randomY. getOldX and getOldY return both as ints. The name "temp" fights with the getters and with the doc comment that explains the asymmetry. A reader could easily treat these as throwaway working variables and reuse them. I'll rename the pair to oldX/oldY so the field, the getter and the comment all say the same thing. I'm not renaming the getters, because callers probably depend on getOldX/getOldY and would all have to change for no gain.

This is purely a rename, so behaviour must not change. That includes Bird's quirk where X includes the random offset and Y doesn't. For consistency, the same rename has to go into every sibling sprite class that follows the pattern, and any comment that names the fields needs updating too. The fields are package-private, so I still need to check whether code elsewhere in the package reads tempX/tempY directly. A test only needs to confirm that getOldX/getOldY return the same values after resetAllValues as they did before.